Several Robolectric tests that handle links start the account's session only partly, by hand. They then inject the server's "x-navigation-intent" URI template by calling addUriTemplatesFromResponse with a hard-coded Link header. The app itself does not get its templates that way at start. It gets them from the server's offline data, which the session keeps. So these tests could pass while the real start path fails to tell the session that web links are resolved by the server. The tests should start the session exactly as the app does and rely on the templates that come from that start.

In this link-handling test, the session is started through the PendingFormsActivity. It calls session.initializeSession with feedService.fetchCurrentAccountBootstrap(), then initializeTypeService. After the form screen is built, it calls addUriTemplatesFromResponse with an empty HttpHeaders and a literal Link value pointing at /links/{kind}/{id}. The shared helper StubServerAccount.startSession(app, server) does the same bootstrap-and-types pair. The push-notification and HomeActivity tests also inject the template by hand. None of this goes through the offline data, so the way the templates really arrive is never tested.

I'm reducing StubServerAccount.startSession to take only the app. It will delegate to the forms repository's initializeSession(app), which probably handles the bootstrap, the types and the offline data, and the session keeps the URI templates from the offline data. It no longer needs the server parameter, because the repository finds the selected account itself. I'm not writing a new template-injecting helper because that would keep testing a fake path. In this test I call the helper right after selecting the account and before building PendingFormsActivity. I remove the two manual session calls, the late template injection and the HttpHeaders import.

Every caller of the old two-argument helper needs updating: the OfflineFormsDownloadWorker, OfflineSubmissionWorker, TaskManager and OfflineDataSyncActivity tests, and the push test. In each, an account must be selected before startSession, and I still need to check that the stub server's offline data really carries the x-navigation-intent template. The tests should show that a web link under /links/ is still resolved by the server, both when opened in a form's screen and when a notification is tapped, with no manual template call.